The piano screen does not build against the piano view library it uses. The activity imports listener, entity, audio and autoplay classes from packages that do not match that library. It also calls members on the immersion bar and on the piano view whose names are unclear and do not resolve. I want the activity to work through the library's real public API. That means: full-screen with hidden bars, a seek bar that scrolls the keyboard, a play button that starts automatic playback, piano click callbacks that arrive with the library's key types, and sound resources released when the screen closes.

Today the activity implements AutoPlayListener, PianoListener and LoadAudioListener. It holds its tune as a list of AutoPlayItem, and its click callback takes Keyboard.KeyKind and Keyboard.KeyVoice. Several calls use unclear member names. The immersion setup calls one unreadable method, sets a field two levels deep to true, then calls another. The seek bar handler passes progress to an unreadable method on the view. onDestroy reads the audio player from an unreadable field. The play button checks and sets an unreadable boolean on the view, turns off pressing, and starts an AutoPlayTask by hand. None of this lines up with the com.chengtao.pianoview types, so the screen cannot compile against that library.

I am moving everything onto the library's own names. The listeners become OnPianoAutoPlayListener, OnPianoListener and OnLoadAudioListener. The tune list becomes ArrayList of AutoPlayEntity. The click callback takes Piano.PianoKeyType and Piano.PianoVoice. The player type becomes AudioUtils, read from the view's utils field. The seek bar drives pv.scroll(progress). For the immersion bar, I can only tell that the calls hide the bars and go full screen. The clear way to say that is hideBar with BarHide.FLAG_HIDE_BAR, then fullScreen(true), then init().

On the play button, I will not copy the manual guard-flag-and-task sequence. I will call pv.autoPlay(litterStarList) instead. Keeping the hand-rolled version would mean reaching into view internals I cannot name. The view probably owns the "already playing" check and the press lock itself. The outer isPlay check in the activity stays as it is. I still need to confirm that autoPlay ignores a second call while a run is active, as the old flag did. I also need to confirm it turns pressing back off and on around playback.

There are edge cases. litterStarList is final and initialised to null, and this change does not fill it. How autoPlay treats a null list needs a look before I trust the button. onDestroy still nulls player.listener and calls player.pool.release(). I must check that AudioUtils exposes listener and pool under those names with that access. If not, release has to go through whatever the class offers. setSoundPollMaxStream(10) and the seek bar thumb offset are untouched. Other screens in the project are being moved to their own renamed helpers and callbacks. I should check that the base activity and any layout references to PianoView still match the library class.

A test should launch the activity and confirm the bars are hidden. It should move the seek bar and check that the keyboard scroll position follows progress. It should press play twice and confirm playback starts only once and keys cannot be pressed during it. It should confirm the piano click callback receives key type and voice values. Finally, it should destroy the activity and check that the sound pool is released with no listener left attached.